The menu screen presenter no longer builds against the current shared utilities, because the `Empty` marker is now referenced as a plain object and not through an `instance` accessor. It needs to compile again, and banners must keep reloading after order or sign-in changes, but not on first subscription.

Right now the presenter combines `orderRepository.ordersChangedObservable()`, seeded with `startWith(emptyList())`, with `authRepository.isAuthorizedObservable()`. It maps each pair to `Empty.instance`, drops the first combination with `skip(1)`, and reloads banners on the main thread. Other code now treats `Empty` as a singleton value, as in `toSingleDefault(Empty)` and `Observable<Empty>` return types. So `Empty.instance` probably no longer resolves, and the combiner should return `Empty` itself.

While I am in this expression, I will give the seed an explicit type: `emptyList<Order>()`, with an import of `Order`. An untyped `emptyList()` next to `startWith`'s overloads leaves inference fragile; it is probably ambiguous between the single-item and iterable forms. An explicit type argument is the smallest fix. Casting the whole call would be clumsier. Behaviour stays the same. The seed still lets `combineLatest` emit once auth emits, and `skip(1)` still swallows that first pair. A test should check that the first combined emission triggers no banner reload, and that a later order change or auth change does.